The topic members screen and the channel About screen draw their loading, content, error and empty blocks through two different calls on the shared multi-state holder. The members screen should switch blocks the same way as other screens, so the state-driven UI behaves consistently.

The members screen builds an ExploreContract from the multi-state view state. It passes a content group keyed -890299724 that wraps MembersContent, the shared progress composable, an error group keyed -1611219146 that wraps ErrorStateContent, and the shared empty composable. Mask 224 leaves guest, animation and the displayed callback at their defaults. It then calls render(currentComposer, 8). The About screen calls createFullScreenComposable instead. The reworked ExploreContract, which replaces ComposableMultiStateView, has a single composable entry named Content, so render probably no longer resolves.

I keep the constructor arguments and mask exactly as they are and change only the render call to Content, passing the same composer and the same 8. Related edits have to land with this one. The fragment's fallback when there is no channel becomes setViewState with VIEW_STATE_ERROR, and ViewStateHandler's name, descriptor and cast move to setViewState and ExploreContract.ExploreViewState. A test should check that the members screen shows the error block when the channel id is null, and the loading block while the state is unknown or loading, since a held value that is not a screen state counts as unknown. It should also check that the members list appears once the state is CONTENT.